TypeConverter helpers are scattered across several packages (ms.util, ms.support, ms.runtime) under inconsistent method names. Call sites like PivotAreaReferences must agree on one location so the codebase compiles against a single consolidated converter. The count attribute must keep round-tripping as before: written only when it differs from the unset value, and parsed from the attribute on read.

Today PivotAreaReferences reaches for com.aspose.slides.ms.util.TypeConverter.convert in two places. In writeXml it compares count against UNSET after converting both through convert with code 10, and writes the count attribute only when they differ. In readElement, case 1 parses the attribute text through XmlValueConverter.parseValue and convert with code 11. The converter is consolidating into com.aspose.slides.ms.lang, so the util path goes away and this file has to follow. I keep the fully qualified style the file already uses instead of adding an import. I also keep the method name convert and the codes 10 and 11 unchanged, since ColumnSpecList and TextFieldCollection make the same move and keep convert.

Elsewhere the renames go further: objectToUInt32 becomes toUInt32, and convertRadix and unboxToLong become toLong. That is why every caller needs updating together. It is probably worth checking that the lang version's convert keeps the same overloads and return type. A round-trip test should pin two cases. A count of 3 must write count="3" and read back as 3. A count equal to UNSET (4294967295, per the comment) must write no attribute.